The fragment extension helpers `resoleAttributeResId` and `setupToolbarWithNavController` are still declared on `BaseFragment<*, *>`. That form no longer fits `BaseFragment`, which probably no longer takes type parameters. These helpers need to compile and stay usable from every fragment that extends `BaseFragment`.

Both extensions declare their receiver as `BaseFragment<*, *>`, using star projections for two type parameters. Since only this file is touched, `BaseFragment` itself has probably already dropped its generics. In that case the star-projected receiver no longer names a valid type, and these two declarations are what breaks. The bodies only use things like `theme` and toolbar setup, so they never depended on the type arguments. The fix is to declare the receiver as plain `BaseFragment` and leave the bodies and default parameters unchanged.

I could widen the receiver to `Fragment`, as `uiScope` already does. I won't, because these helpers likely rely on members that only `BaseFragment` provides, and widening them would change where they can be called. Call sites should need no edits, since the extension names and parameters stay the same. I should still search the project for any other `BaseFragment<` usages. A compile of the module, plus one fragment that calls `setupToolbarWithNavController` with its defaults, is enough to pin this down.